Several activities use vague local and parameter names such as `l`, `temp` and `i`, even where they hold a file size, a list of selected paths or a sheet mode. This makes the photo-upload, image-selection and time-picker code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now, so later changes to these flows are easier to follow and less error-prone.

In `ShopPhotoActivity`, the upload loop stores the file size in `l` and compares it with 1024 * 1024 * 2 to decide whether to compress into a cache copy named after the index. The `REQUEST_IMAGE_2` result handler reads the "select_result" extra into `temp`. `trueData` takes its list as `temp` too, even though it holds photo paths with "photo" placeholders. None of these names says what the value is. I'll rename them to `length`, `selected` and `paths`. Elsewhere, the `i` parameter in `EviAlbumActivity`'s `toShowPhotoDialog` and `showPhotoDialog` becomes `mode`. That also stops it reading like a loop index inside the click listener, where `position` is the real index. In `AddOrModifyClassifyActivity`, the throwaway view becomes `optionView` and the formatted strings become `time`.

This is a pure rename, so every comparison, the 2 MiB threshold, the cache file name, the empty-selection check and the removal loop in `trueData` must stay exactly as they are. The renamed identifiers are all locals or parameters, so no callers need changes. The public `showPhotoDialog` keeps its signature apart from the parameter name. I still need to check that no new name shadows a field, such as a `selected` or `mode` member. No new test is needed beyond confirming that the build passes and that existing behaviour in these screens is unchanged. The removal loop in `trueData` may be worth a separate look.